Robolectric tests built on the shared AppTest base are flaky. After one test ends, later tests in the same JVM can find that their clicks on ButterKnife-bound views do nothing. Every test should start with clicks working and have a reliable way to simulate a user's tap. Tests also need a simple way to check which extras an intent carries, such as the link a screen opens.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it again from a runnable posted to the main looper. Under Robolectric, a test can finish before that post runs, and the flag stays false for the rest of the JVM, so every later click is silently dropped. The fix is to force the flag back to true in AppTest's @Before `startBackend`, before the backend starts. I also add a `tap(View)` helper that resets the flag, calls performClick, then idles the main looper so whatever the click posted actually runs. Setting the flag inside the helper as well covers two clicks in one test, where the second would otherwise land before the re-enable runs. The flag is package-private and static, so reflection is the only route from the test packages. A missing field becomes an AssertionError in `tap` and a thrown exception in setup, so a ButterKnife upgrade fails loudly rather than silently.

The per-area bases (search, focus, user) reset the same flag, and some of them define their own `tap`. Having it once in AppTest lets those copies go later. I also add `extras(Intent)`, which prints each extra as key=value on its own line and returns an empty string when the intent has no extras, so assertions can check the text. A test should show that a second test in the same run can still click, and that two taps in a row both fire.